In the settings screen's done handler, the local variable that records which font radio button is chosen is called newFontSize. The radio buttons pick a font, not a size, so the name misleads anyone reading or changing this code. Rename it to match its meaning. What gets stored in preferences must not change.

When the done action is chosen, the handler starts the variable at 0. It then sets it to 1 through 4 depending on whether fontRadio2, fontRadio3, fontRadio4 or fontRadio5 is checked. The value is written under the preference key "font", next to "anim", "extraEm" and "galleryEn". The key and the radio buttons are both about choosing a font, yet the local is called newFontSize. Someone reading it could think it holds a size in points or pixels. A rename to newFont matches both the key it is saved under and what the index really means.

This only affects naming and does nothing to behaviour. The checks run in the same order, the same indices come out, and the same "font" key is written. Stored preferences stay compatible, so existing users keep their choice. The variable is local, so its declaration, its four assignments and the putInt call are the only uses. No other file needs to change. A test, if any, should check that picking each radio still stores 0 to 4 under "font" as it does now.